When an overlay covers one of our screens, touching the screen brings up the overlay warning dialog again for every move and up event of a single gesture. The dialog stack builds up and the user is flooded. The warning should appear once per touch gesture, and touches should stay blocked as they are now.

Today dispatchTouchEvent in RWDWebView checks ev.getFlags() for FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED. If either is set, it calls showOverlayWarningDialog() and returns false. A drag produces a down, many moves, and an up, and each one carries the flag. So one swipe calls the dialog many times. Only the first event of a gesture should trigger it. I'll guard the call with ev.getActionMasked() == ACTION_DOWN. getActionMasked matters here because the raw action can carry a pointer index.

I'm leaving the return false exactly as it is, so every event is still swallowed. Debouncing inside showOverlayWarningDialog, for example by checking whether a dialog is already showing, could also work. But each activity probably has its own copy of that method, and the action check is a one-line edit that fits the existing pattern. The same guard has to go into the other activities with this override: QRCodeScanner, VotePageActivity, NewsActivity, and the rest. A test should send a down, moves, and an up with the obscured flag set. It should assert that the dialog is requested exactly once and that every event is consumed.